The short-term indicator controller base class no longer lines up with the APIs it depends on. The data context, the indicator manager and the view helpers now expose their members under different names and shapes, so the controller does not build. Every indicator built on it is blocked as a result. The controller should work against the current APIs and behave exactly as before. That covers inflating views with the animation layer's layout params, finding its active icon, subscribing to manager events, and running the entry animation on the animation layer.

The controller reaches into several collaborators. It reads the animation layer from the data context as `animLayer`, both in `inflateView` and in the entry-animation handler. It reads the manager from `shortTermIndicatorManager.state`. In `findActiveIndicator` it searches `stiManager.icons` by `type`. It subscribes to `stiManager.events`. It calls `addViewWithMargins` with the layer passed as the first argument, and `createScaleAnimator` as an extension on the entry view. These accesses probably no longer match how those types are declared. I'll confirm each one in the project.

My fix is to follow the current declarations rather than add shims or aliases to the collaborators. The layer is `animationLayer`. The manager holder exposes `value`. Icons are held in the manager's `state` and carry `typeId`. Events come from `getEvents()`. `addViewWithMargins` is called on the layer itself, and `createScaleAnimator` takes the view as its first argument. Shims would keep two names alive for the same thing and leave other callers unsure which one to use. A straight rename keeps this class as a plain consumer.

Behaviour has to stay the same. When the manager holder's `value` is null, the `?: return` still ends init early. No events are subscribed, `rootView` is not built, and `onAttach` and the initial state never run. In the entry handler, a null layer still returns after the entry view has been detached from its old parent. The margin arithmetic is unchanged: the start margin and the event's final screen top plus offset, each minus the layer's screen location. Only a state view that had no parent gets borrowed onto the layer. The scale animator keeps its 1 to 1.05 to 0 values and its 1300 ms start delay. `findActiveIndicator` must still match on both the indicator type and `view == rootView`, so two icons of the same type with different views stay apart. Other subclasses or callers that use these renamed members probably need the same update. I'll search for them.

Tests should check the following. Init with a null manager subscribes nothing and builds no view. `findActiveIndicator` returns only the icon whose `typeId` and view both match. The entry view is added to the animation layer with left and top margins offset by the layer's screen position. A parentless state view is added for the animation and removed again afterwards.